The cutout helper's names are hard to follow. The constructor takes an Activity but calls it "context". The mask bitmap is called "maskMap". In the save callback, the listener's Runnable is called "callback1", which sits right next to the outer "callback", so it is easy to mix the two up. The layout params object is a terse "lp", while a nearby one is "flp". I want these local and parameter names to say what they hold, with the comments kept in step. Behaviour must not change at all: same view order, same save path format, same call order.

Today the helper's constructor takes an Activity named `context` and stores it in `mActivity`. The loading method reads two bitmaps from paths. The image goes into `bitmap` and the mask into `maskMap`. It then builds a `DoodleView` with an anonymous `IDoodleListener`. In `onSaved`, it writes `doodleBitmap` to `cacheDir` plus a millisecond timestamp plus ".png". It then calls the outer `callback.onSaved(filePath)` and after that runs the listener's Runnable, which is named `callback1`. Later it builds a match-parent `FrameLayout.LayoutParams` named `lp` and adds the doodle view at index 0 so that it sits beneath `mPaintStyleView`.

The problem is naming, not behaviour. `callback1` is the worst case. The outer `callback` is the caller's result listener, and `callback1` is the doodle library's "I'm done saving" hook. The trailing digit says nothing about this, and the comment that explains the ordering ("told the path before callback1 runs") depends on a reader telling the two apart. I'll rename it to `onSavedDone`. That states its role and keeps it visibly distinct from `callback`. The comment must change with it so it still names the right thing.

The other renames are smaller. `context` becomes `activity` because the type is Activity and the field is `mActivity`. `maskMap` becomes `maskBitmap` to match `bitmap` and `doodleBitmap`. `lp` becomes `layoutParams`. I thought about renaming `flp` at the same time, but I'll leave it. It is built with gravity centre and never used in the part I'm editing, so whether it is dead code needs its own look rather than a cosmetic rename. I'm also not renaming the outer `callback` parameter. It belongs to the method signature, and callers may see the name in docs, so I'll keep the change to locals and the lambda/anonymous-class parameter.

Renaming the parameter of an overridden interface method is safe in Java. Overrides match on parameter types, not names, so `onSaved(IDoodle, Bitmap, Runnable)` still overrides correctly. The anonymous class captures `callback`, `cacheDir` and the other locals in exactly the same way. Renaming the constructor parameter only affects the single assignment to `mActivity`. Callers pass the value by position and don't notice.

I need to make sure nothing else shadows the new names. `layoutParams` or `maskBitmap` must not collide with a field or with another local in the same method. Otherwise the rename could quietly bind to a different variable. If something already used `activity` in the constructor scope, the assignment could end up referring to the wrong thing. From what I can see, the constructor only uses `mActivity` after the assignment, so that path is fine. No other file refers to these locals.

A test doesn't need anything new in principle, but it should pin the behaviour that matters here. After a save, `callback.onSaved` receives a path ending in ".png" under `cacheDir`, and that happens before the listener's done-Runnable runs. The doodle view should be at child index 0 with `mPaintStyleView` above it. If an existing instrumentation test covers saving, running it unchanged is the check. Otherwise a small test with a recording Runnable and a recording callback confirms the order.